Popup windows that should appear just below the ActionBar need a vertical offset that covers both the status bar and the ActionBar. The shared Util class has no way to compute this in pixels, so callers either guess or duplicate code. Add a reusable way to get that height from an Activity.

Util is a grab bag of static helpers, ending with a DictionaryObj array conversion, and it has nothing for screen geometry. To position a popup under the ActionBar, I need the status bar height plus the ActionBar height in pixels. For the status bar, I read the top of the decor view's visible display frame via getWindowVisibleDisplayFrame. I prefer that over looking up the status_bar_height dimen resource, because it reflects the real window. It does return 0 if the view hasn't been laid out yet, so callers should call it after layout, for example when a user action opens the popup.

For the ActionBar, I resolve android.R.attr.actionBarSize from the activity theme and convert it with complexToDimensionPixelSize against the activity's display metrics. If the theme doesn't define the attribute, I add nothing and return just the status bar height. I use fully qualified class names so the file's imports stay as they are. A test should check that the result equals frame.top plus the theme's actionBarSize in pixels, and that it falls back to frame.top alone for a theme that doesn't define actionBarSize.